When the server answers a language or grade request with an HTTP error status, the app crashes or misbehaves instead of showing the usual failure handling. Non-2xx responses should be treated like network failures, so the progress dialog closes and the error path runs.

Each Observer in GeneralApiCalls receives a retrofit Response wrapper. HTTP error statuses therefore arrive through onNext, not onError. The TestApiCalls comment says as much: onError fires only for network or parse failures. onNext then logs response.body().toString() and goes on to use the body. On an error status the body is probably null, which means a NullPointerException rather than a handled failure. I could add null checks around the body, but that would copy error UI into every callback. Instead, the first thing onNext does will be to check response.isSuccessful(). If that fails, it calls onError with an HttpException built from the response and returns, so the one existing error path handles it.

The same guard goes into JobsApiCalls, NewsApiCalls, ExamApiCalls, CurrentAffairsApiCalls and TestApiCalls. The TestApiCalls comment gets updated to match. A test should cover a 500 response on the language and grade calls. It should check that onError runs once, the progress dialog is hidden, and the body is never touched. A 200 response should still go through the normal path.